Constructor argument checks in the identity types, such as Account, go through an unclearly named helper, o.a. That name does not say whether a call checks for null or tests a condition. The checks should use Guava's Preconditions instead, so readers can tell what each one enforces.

The Account constructor validates with two calls to o.a. One passes a boolean, !u.b(id), to reject a null or empty id. The other passes the type reference itself to reject null. The same name covers both meanings, and you can only tell them apart by the argument's type. I want each call to name its intent. The boolean condition becomes Preconditions.checkArgument, and the reference check becomes Preconditions.checkNotNull. The messages stay as they are, and so does the u.b emptiness helper. Only the com.a.a.a.o import is swapped.

This is a broad mechanical sweep. Unit, Device, ResourceIdContext, both ContextualEntity classes, PhonemeType, Token and RecognitionResult use the same pattern. In each one I have to pick checkArgument or checkNotNull by whether the argument is a boolean or a reference, and not by the message text. Where the return value is used, as with mName in PhonemeType, checkNotNull returns its argument, so that call still works. Tests should pin down that a null or empty id throws with its message and that a null type throws. I still need to check which exception types o.a threw, so that callers expecting IllegalArgumentException or NullPointerException are not surprised.